The player views keep the music stream volume that is saved before muting in a field called `position`. The name reads like a playback position, which is confusing next to `resumePosition`. Rename it so the volume save-and-restore path is clear and safe to maintain.

In VODPlayerView, when `muted` is set, the code calls `DeviceUtils.setStreamVolume` on `STREAM_MUSIC` with the int field `position`. That field starts at 0. The handlers fill it from `DeviceUtils.getStreamVolume` before they release the player. So it holds a volume, not a media offset, and its own comment has to explain this. VodArchivePlayerView has a matching field next to `resumePosition`, which holds a real playback position. A later edit there could easily mix the two up.

I am renaming the field to `savedVolume` instead of adding a new field or moving the logic. That keeps behaviour exactly the same. Both player views and both handlers, PlayerViewHandler and VodPlayerHandler, write or read this field through package access. All of them have to change together, and the comment should name the new field. I still need to check the rest of the package for any other `.position` access. No new test logic is needed. The existing behaviour check still applies: after the handler saves the volume, muting sets the stream back to the saved value.